The equipment time entry tests only cover the plain "Equipment time entry" screen, and they still pick it by the old home menu label "Eq time entry". The equipment weekly and daily time cards on a phone have no end-to-end coverage at all. The tests should follow the current menu label. They should also show the following against the stub server. Hours typed on the keypad on each card are saved. The totals update. The daily card's copy-to-another-piece and move-a-day-back actions work. What the server stored comes back after the local equipment time is cleared.

Right now the equipment time entry test has a single scenario. It signs in as the manager, picks "Field Crew" and opens the home grid entry by its text, "Eq time entry". It then adds Pickup to the group and enters hours. It clears the local EquipmentTimeDao, refreshes, and checks that the job line and the 8 come back. The home menu now reads "Equipment time entry", so both the pick and the Javadoc need that label. Otherwise the test is matching text that no longer exists.

The bigger gap is the two card screens, "Equipment weekly time card" and "Equipment daily time card". Nothing exercises them on a phone. The employee cards already have tests in the same style. Those tests open the card, find the first cell with TimeCardSeed.first on pay_type_detail_text_view, request focus, settle, type on the keypad and read the totals. I'll reuse that pattern rather than invent a new driver helper, so the equipment tests read like their siblings. The imports grow to match: R, TimeCardSeed, View, TextView and assertEquals.

For the weekly card, the card starts empty, so I first add a code row. That means tab_to_add_codes, then job_layout, then J100 from entity_list, then add_button. I wait for "Time card record was added successfully", confirm it and go back. Then I focus the first cell, press 8 and done. The weekly total is written asynchronously, so I poll weekly_total_count_text_view for up to eight seconds before asserting "8.0". That is the same loop shape the legacy card test uses through waitForText. To check the upload, I delete the local equipment times and refresh. Then I read the cell again. It should show "8", not "8.0", since the cell and the total format differently.

The daily card has a focus quirk. Opening the keypad lays the list out, and the list is not in touch mode under Robolectric, so it grabs focus. I request focus on the cell before and after settle, and leave a comment saying why. Then I press 5 and done, and first_equipment_time should read "5.0". The copy step picks Excavator in copy_time_equipment_list_view, selects Sunday and confirms "Copy time successfully". After that, second_equipment_time should show "5.0". The move step uses the last edited piece, which is the excavator's copy, and moves it one day back. I confirm "Move time successfully". Back on the card, the second total should read "0".

Checking the server side is the subtle part. After I delete the local rows, I navigate with previous_date_layout rather than refreshing in place. That way the download covers the day the time was moved to. On that day the first piece should be "0" and the second "5.0". This shows that CopyTimeForEquipment and MoveTimeForEquipment both reached the stub. It does assume the copy landed on the current day and the move shifted exactly one day. If the stub's date handling differs, this assertion is where it will show up.

The tests should pin down four things: the menu labels, the keypad saves, the total formats, and the server round trip for copy and move. Passing app.screen() as the assertion message gives a readable dump when a wait times out. Each test stops the server in finally, like the existing one.